The home screen misbehaves in several ways once it has been running for a while. After a rotation or other recreation it ends up with two languages drawers. If both the theme and the interface language change while it is stopped, it relaunches itself twice. Each resume leaves another app-bar scroll listener attached. A slow study-stats response for a language the user has since switched away from can overwrite the streak shown for the current one. Home should keep one drawer, relaunch once, react once per scroll, and only show stats for the language on screen.

In onCreate, HomeActivity decides whether to add a LanguagesFragment by checking ViewsUtils.isFragmentActive(languagesFragment). On a recreated activity that field is a fresh null, so the check fails and a new LanguagesFragment is added on top of the one the fragment manager has already restored from saved state. That is where the second drawer comes from. The fix is to look up the restored fragment first and adopt it into the field, falling back to the existing logic only when nothing was restored. I look it up by tag using LanguagesFragment::class.java.name. The add transaction probably already uses that tag, but I still need to confirm it. If it does not, the lookup silently finds nothing and the duplicate stays. Gating on savedInstanceState == null would also work, and CoursePlaylistActivity gets that treatment. Here, though, I also need the reference, so adopting the found fragment is the cleaner route.

In onStart, the theme check and the interface-language check are two independent ifs, each calling finish() and startActivity. When both settings changed, two new HomeActivity instances are started. Turning the second check into an else-if keeps one relaunch. That is enough, because the new instance reads both current settings anyway. I also update the comment there, since it currently describes the double start as expected.

onResume calls addOnOffsetChangedListener with a fresh anonymous listener every time. Nothing ever removes the old ones, so after several resumes each scroll runs the collapse logic once per listener. It also keeps stale closures, each with its own captured total scroll range. I keep a reference to the last listener in a field and remove it from appBarLayout before adding the new one. Re-adding on each resume stays as it is, because appBarLayout is looked up again in onResume. Removing and then adding is the least invasive change. Adding once in onCreate would mean restructuring where appBarLayout is found and how the scroll range is captured.

loadStudyStats records streakLanguage = owner.language, shows cached stats, then enqueues getStudyStats. The callback sets the response's language from streakLanguage at response time, not request time. So if the language changes before the reply arrives, stats for the old language are stored under the new language and shown. I capture the requested language in a local before enqueueing. The callback stores the model under that language. It calls updateStudyStats only if the language is still equal to streakLanguage. The stats are still persisted for the language they belong to, so the cache stays correct even when the display is skipped. The streakLanguage comment changes to match its new role as "language on screen".

For edge cases, the null-first path of the fragment fix must still add a fragment on a fresh start, and the popping branch must remain for other states. On the first resume the stored listener is null, so the removal step does nothing. Both relaunch triggers on their own still work.

A test should build HomeActivity, recreate it, and assert exactly one LanguagesFragment among the fragment manager's fragments. That pins down the recreation fix. The other three fixes would ideally get tests too: one relaunch when both settings change, a stable listener count across resumes, and a late response for a previous language not reaching the streak view. The recreation case is the most direct to pin down.